Screens in the app convert dp to px through a second density helper, DensityUtils2, even though a DensityUtils helper also exists and some screens already use it. The address search screen should use the single shared density helper, so one conversion path remains for all screens.

In the address screen, the result list gets a RecyclerDividerDecoration whose left padding comes from DensityUtils2.dp2px(activity, 15.0F). Other screens, such as the order tab fragment, the customized order detail activity and the login activity, already import DensityUtils or are moving to it at the same time. Keeping two helpers for the same conversion invites drift. I will point this screen at DensityUtils.dp2px with the same arguments and change the import to match. I assume DensityUtils.dp2px takes a context and a float like the old call, but I still need to confirm its signature and rounding, since both shape the padding.

I will not make the old helper delegate to the new one. That would leave both names in use, and the aim is one helper. Any remaining references to DensityUtils2 in other files still need a look before it can be dropped. A check should confirm that the divider inset is still 15dp on a few screen densities.